Several screens still use bare numbers whose meaning only makes sense if you already know Android's values. White borders are written as -1, the animation check compares the SDK level with 16, an unset widget id is checked against 0, and transparent backgrounds are written as 0. A currency index of 138 is also hard-coded. Readers keep having to work out what each number means, and the same value is repeated in many places that could drift apart. Please make these values readable by their meaning, with no change in colors, animations, widget lookup or default currency.

In Info, the color setup reads the border color from preferences with a default of -1. When custom colors are off, it assigns -1 directly. The four or five places that start an activity with a scale-up animation all check `sdkVersion >= 16`. The extras handling reads `AppWidgetManager.EXTRA_APPWIDGET_ID` with a default of 0, compares the result with 0, and only then falls back to the "widgetId" extra. All of this works. The problem is that -1, 16 and 0 each stand for a platform meaning that the reader has to reconstruct.

Every one of these has an exact named equivalent. -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. API 16 is `Build.VERSION_CODES.JELLY_BEAN`. `AppWidgetManager.INVALID_APPWIDGET_ID` is 0. So I can substitute the names one for one, and the values, comparisons and branches stay identical. I prefer the platform constants to private fields in this class because the same pattern repeats across many activities. The constants already exist, and everyone on Android recognizes them. The one exception is the currency index 138 in UserClick. No platform name covers it, so it belongs in a single shared field on WidgetProvider3x3 next to the currency tables. The comment that mentions the literal index should then be reworded to refer to the default currency.

There are a few edge cases to watch. The comment in the extras block says that with no extras at all, widgetId stays 0. That remains true, because INVALID_APPWIDGET_ID is 0, and I'll leave that path untouched. The fallback `extras.getInt("widgetId", -1)` uses -1 as its own "missing" marker, not the widget-manager sentinel, so I'll keep it as it is. Mixing the two sentinels there would change what callers downstream see. The `bgndTrans = 100 - bgndTrans` arithmetic and the other percentage math are ordinary numbers and don't need names.

The same cleanup applies in the other activities so the codebase reads consistently. In UserClick, the border default becomes white and the `setBackgroundColor(0)` calls become `Color.TRANSPARENT`. LoanAmortization and DiscountMore get the same border default, and DiscountMore's comment about the stroke should say "white" rather than "-1". WidgetProvider3x3's slot color code also gets the white default and needs an `android.graphics.Color` import. Preferences gets the JELLY_BEAN checks, and I'll shorten its fully qualified `android.view.ViewGroup.LayoutParams` to the simple name while I'm there. In each touched file, including Info, I still need to confirm that `Color`, `Build` and `ViewGroup` are imported, or compilation will fail.

I'm not pursuing a wider refactor, such as pulling the repeated "start with scale-up animation if supported" block into a helper. That would be worthwhile, but it changes structure, and this task is about meaning, not shape. Keeping it to a literal-for-constant swap makes it easy to confirm that behavior is unchanged.

Tests should pin down equivalence. A border color preference that is missing should still resolve to 0xFFFFFFFF. The derived stroke in DiscountMore with default settings should still be 0x80FFFFFF. Info started with no app-widget extra but with a "widgetId" extra should pick up that id. Info started with neither should end with -1, and with no extras at all it should stay 0. The left-hand currency default in UserClick should still produce the same currency code as index 138. On the version checks, a device at exactly API 16 should take the animated path and one at 15 should not.